The bookmark import and export screens no longer fit the file browser. The browser now stores files through interchangeable storage backends, each selected by a string key, and its screen, folder and page-opening hooks have new names. The bookmark manager still calls the old file-access object and old members, so it cannot be built or used against the current app. Exporting, importing Opera bookmarks and importing an .htm file must work again with the same files, numbering, cancel handling and return screens as before. The record-store backend also needs a title sort that orders bookmarks the same way this manager does.

Right now the manager does all file work through `this.app.fileAccess`. It calls `setPath` and then either opens an output stream or checks `exists`, opens an input stream and sizes its buffers from `fileSize()`. It closes streams with `closeOutput` and `closeInput` in `finally` blocks. Paths are built as "/" + `AppMain.workDir` + name. When something fails it shows `app.parentScreen`, after a good export it calls `app.showDirectory()`, and it opens the bookmark page through `AppMain.browser.importFile("opera:bookmarks")`. The app has since moved to a storage object addressed by a key, which is "/" plus root and path, and it renamed the surrounding members. Every one of those references is now out of date.

The fix is a direct mapping, not an adapter. I don't want a shim that keeps the old `fileAccess` vocabulary alive. `setPath` becomes `storage.setKey`, `fileSize` becomes `getStoreSize`, and the stream open and close calls keep their names on `storage`. `workDir` becomes `AppMain.currentPath` and `parentScreen` becomes `previousScreen`. `showDirectory` becomes `showListing`, and `AppMain.browser` becomes `AppMain.canvas`. The path string keeps its "/" + folder + name shape, which matches the key format for plain files. None of our names end in "/", so nothing is read as a directory. Opening the bookmarks page turns into `AppMain.canvas.view.open("opera:bookmarks", false, false, null, null)`. I still need a look at what those two flags and two nulls mean, to be sure this acts like the old import call and doesn't, for example, add a history entry.

Sorting is the other need. The record-store backend keeps its entry list sorted after each insert and used a separate `ListSorter`. The manager already has a stable bubble sort: it compares lower-cased titles at index 1 of each `Object[]` and swaps only when one title is strictly greater. Making `sortBookmarks` and `compareTitles` static lets that backend call `BookmarkManager.sortBookmarks` directly, so the two orderings can't drift apart. Neither method touches instance state, so this is safe. I should check that the backend's entries really are `Object[]` with a `String` title at position 1, or the casts will fail there.

The edge cases stay as they are. `readFile` still returns null for a null path or one shorter than 4 characters. It also returns null when `exists()` is false or the stream doesn't open. `loadIconFile` still skips names under 5 characters. Several backends currently report false from `exists()` and null from `openOutputStream()`. With those, reads stop before the size is used, and a failed export write sends the user back to `previousScreen` instead of crashing. `getStoreSize` returns a long and is cast to int as before. An empty icon byte array still writes no file and counts as success.

The cancel checks keep their order. Stop is checked before each icon, so icons already written stay on disk. On cancel the manager returns to `previousScreen`. The HTML file is written first as "bookmark.htm", and icons follow as 1.png upward. The close command in the page view returns to the canvas without saving.

Tests should pin down a few things on a backend that really writes. Export should produce bookmark.htm under the current folder, and each image should be numbered from 1 with the HTML coming last in the vector. Cancelling halfway should leave the earlier icons in place. A failed open should land on `previousScreen`. For the static sort, I want to assert that "ab" comes before "abc", that comparison ignores case, that equal titles keep their input order, and that a null title compares as equal. I also want to check that a record-store insert leaves the list in that same order.